On the donate screen, the remaining-data chart observer is tied to the fragment rather than to its view. After the view is torn down and rebuilt, updates can reach a stale binding and observers pile up. The chart should follow only the current view. The donate dialog's duplicate cancel-button wiring should also go.

Right now `progressLiveData.observe(this)` ties the chart observer to the fragment's own lifecycle. The lambda captures `binder`, which is the binding at the time of setup. A fragment can outlive its view, for example on the back stack. When the view is recreated, the old observer stays active and keeps calling `updateRemainingChart` with the old binding, and a new observer is added next to it. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. The comment about registering before the first value is set still holds, because the new owner delivers the latest value once it becomes active. A test should rebuild the view and check that each emitted value draws the chart exactly once, on the current binding.

In the donate dialog setup, `cancelButton` gets a listener that just dismisses the dialog. I believe that wiring is redundant. Before dropping it, I still need to confirm that cancel is handled somewhere else, probably through what the binding exposes or later setup. Otherwise the button would stop closing the dialog. A test should tap cancel and check that the dialog goes away.